The loyalty points screen in the member zone does not show its question-mark menu item, so users cannot open the instructions page for the shop's loyalty points. Content fragments should take part in the options menu consistently, showing their own items or clearing the activity's.

BaseFragment offers action bar title helpers and a controller for the cart and search buttons of a given menu. It never calls setHasOptionsMenu, though. So a subclass's onCreateOptionsMenu only runs if that subclass opts in by itself. A fragment that forgets, probably the loyalty point screen, never inflates its menu, and the action_member_level_desc item never appears. The same gap means a fragment can't clear items the hosting activity put there. Rather than chase each subclass and add the call, I'll override onCreate in BaseFragment, call super, then setHasOptionsMenu(true). That needs the Bundle import. Every content fragment then takes part in the options menu. Fragments without menu callbacks should be unaffected, but it's worth checking that none relied on staying out of the menu.

A test should open the loyalty points screen and click R.id.action_member_level_desc. It should check that the next started intent targets LoyaltyPointInstructionFragment through the targetName extra. In the same test I'll drop the QA preference switch that earlier forced loyalty points on, if the flow no longer needs it. Changing menus can shift timing elsewhere, so in the cart detail test I'll wait for the promotion and price texts instead of asserting them at once.